Call sites of `ActionButtonArea` pass the card, the bookmark state and the bookmark, share and audio callbacks under many different argument names: `item`/`card`, `bookmark`/`isBookmarked`, and various `on…Click`/`on…` names. This is confusing to read. Every caller should use one consistent set of argument names.

In this text-only card, `ActionButtonArea` receives `item = card`, `favouriteClick`, `shareClick` and `listenClick`. Other cards call the same composable with `onBookmarkClick`/`onShareClick`/`onAudioClick`, `onBookmark`/`onShare`/`onPlayAudio`, or `onActionBookmark`/`onActionShare`/`onActionPlayAudio`, and one passes `bookmark` rather than `isBookmarked`. The parameter list is being settled on `card`, `isBookmarked`, `bookmarkedPressed`, `sharedPressed` and `audioPressed`, so every caller has to be updated to match.

Here I rename `item` to `card` and the three lambdas to the new names. The bodies stay the same. The bookmark lambda stays empty, share still calls `shareItem(card)`, and audio still forwards `audioFeedUrl` and `eTag` to `playAudio`. The other cards get the same renames. `ArticleRightMediaCard` also has an image parameter renamed to `playerPressed`. I will probably grep for any remaining `ActionButtonArea` callers or previews that use the old names. Since this is a pure rename, a successful compile plus a quick check that share and audio still fire on this card is enough.